This helper has small readability problems that an IDE inspection flags: a redundant cast on a rounding result, a temporary variable used only once, and comparator parameters with meaningless generic names. The code should be tidied so those warnings go away, with no change to how tags are looked up or how kaomoji are ordered by width.

In getEmojisByTag the code lowercases the tag into a local s and then calls emojiTagData.get(s). Inlining the call reads just as well, and the result is the same, including null for an unknown tag. In the comparator, arg0 and arg1 say nothing. Renaming them to o1 and o2 follows the usual Comparator naming. In compareWidth, s0 and s1 are floats, so Math.round(s0 * 100) already returns an int and the (int) cast does nothing. Dropping it leaves the expression unchanged: it rounds to an int and then divides by 100 as an int, exactly as the comment describes. I leave the raw Comparator type and the casts to String alone so this stays a pure cleanup with no behaviour change.

The same generic-name cleanup applies in the Parse config callback, where arg1 becomes e. A test here only needs to confirm nothing changed. The width comparator should give the same sign for a pair of strings as before, and a tag lookup should return the same list, or null, for the same input.